Calling setLeaveSdkListener overwrites the thread choice that setLoginListener made, and the reverse is also true. So whichever was registered last decides which thread both the login callbacks and the leave-SDK callbacks run on. A game that wants login callbacks on one thread and leave-SDK callbacks on another cannot have both. Each listener should keep its own thread setting. Separately, reading the JSON config from the input stream leaves the stream open, and it can index past the end when the data is empty or one byte long.

setLeaveSdkListener writes its thread selector to LOGIN_CALLER_THREAD, the same key that setLoginListener uses. leaveSdk then reads LOGIN_CALLER_THREAD to decide whether to post to the GL thread, where a value of 2 means runOnGLThread. The doc comment even describes this sharing as intended. That is the cause: two independent listeners share one property. I'll give the leave path its own key, LEAVE_SDK_CALLER_THREAD, write it in setLeaveSdkListener, and read it in leaveSdk with the same default of 1. I'll also drop the comment about last-writer-wins and update the leaveSdk comment. Reusing the login key with some ordering rule would keep the coupling, so a separate key is the cleaner fix. Anything else that reads LOGIN_CALLER_THREAD expecting the leave setting probably needs a look.

In the config read, the stream from is.read is never closed, and data[0] and data[1] are indexed without a length check. An empty resource, or a one-byte resource whose byte is '{', would throw ArrayIndexOutOfBounds. I'll close the stream after reading and guard with data.length > 1. A test should register the login listener with one thread and the leave listener with a different one, then check that each callback runs on the thread it was given. The existing login test can call setLeaveSdkListener with 2 and confirm that login still behaves as before.